The ticker settings types all live as nested classes inside one outer TickerConfig class, so every caller has to write names like TickerConfig.TickerConfigObject and the file keeps growing. Each settings type should stand on its own so callers can import it directly, with no behaviour change.

Right now TickerPreferencesDialog reads the ticker's settings into a TickerConfig.TickerConfigObject, and TickerComponent declares getTickerObject as returning TickerConfig.TickerObject. Both reach the types through the outer class. I am moving these types out as top-level classes under com.fenmetor.ticker.TickerConfig, with TickerObject holding the shared fields: type, status, speed, direction and font. Because that package has the same name as the old class, the outer class probably has to go entirely; otherwise the names clash. Any qualified TickerConfig.X reference left behind would then no longer resolve. So every user needs a plain import of the type instead.

I am keeping the existing type names so that call sites only change in their imports and declarations. Renaming them as well would widen the edit. In the dialog that means importing TickerConfigObject and declaring config with it. The combo-box logic stays as it is: it clears the items and adds only tickers whose status is 0. Other ticker components and workers that name the nested types still need a look. The main check is that the project compiles cleanly. A test should also confirm that the dialog still fills the combo box from status-0 tickers only and copes with an empty list.